When the game camera ends up to the left of and below the player, it does not reliably catch up. Within about a second, it should settle exactly on whole pixels, at 45% of the screen width and 35% of the height behind the player. Otherwise the player drifts off-centre or the view jitters.

The camera-follow logic in GameScreen probably handles only some offsets cleanly. My guess is the case where gameCam trails the player. A likely cause is an easing step that approaches the target asymptotically or leaves fractional coordinates, so it never lands exactly on the rounded target. I want the follow to aim at Math.round(player.x - width * 0.45) and Math.round(player.y - height * 0.35), and to snap once it is close, rather than creep forever. I prefer this to simply rounding the camera every frame, because that could stall a slow ease one pixel short. I also need to check the symmetric cases (right of and above) so they don't regress.

The test plays "home", puts gameCam 20 pixels left of and 10 below the target, runs one second, and asserts exact equality with zero tolerance. The new-game flow in the other work now shows a screen with a "go" button before gameScreen, so the new-game test that checks the current level is "home" needs to click it before waiting.